The Robolectric app launcher only knows how to tap, type, open drawer items, go back, wait and restore a session. That is too little to walk the app through real user journeys. Following an emailed verification link, receiving a push, tapping a notification, searching, choosing from spinners or number pickers, tapping list items or drawer-header views, and placing the home-screen widget cannot be scripted at all. Screens that need a camera or microphone fail too. Waiting also jumps the clock instead of passing in step with real time, which makes timers and real worker threads behave unlike on a device. Toasts and notifications never appear in the output. The launcher should support these interactions and report what the app shows.

Today perform handles tap, type, drawer, back, wait and session. A tap calls performClick on whatever view find returns. On an unclickable TextView inside a list row or a card that does nothing useful, because the click belongs to an ancestor or to the AdapterView's item listener. So tapping should walk up the parents. It clicks the first clickable one, or calls performItemClick at the list position when the parent is an AdapterView, and only falls back to the view itself if neither turns up. find matches only the id name or the visible text. Empty fields show just a hint, so I'll also match the hint. That lets "type" name a field by its hint.

Waiting is the deeper problem. Both wait and settle call idleFor, which runs everything due and jumps the clock by seconds. A handler that reposts itself with no delay can spin there indefinitely. Meanwhile the app's real worker threads (the splash waits four seconds) see time run very differently from the main looper. I'll pace the main looper to the wall clock instead. In frames of FRAME milliseconds it runs at most TASKS_A_FRAME due tasks, advances ShadowSystemClock by the frame, and sleeps until the wall clock catches up. Capping the tasks per frame is what keeps a zero-delay self-posting timer from freezing the step. Drawers settle through computeScroll, which normally happens while drawing. So each frame I walk the decor view calling computeScroll; otherwise openDrawer would never finish. settle then calls run for 500 ms per quiet round instead of sleep plus a five-second idle. After each round it prints new toasts and notifications, tracking what was already seen with a counter and a key+postTime set.

The device needs hardware. I'll register back and front CameraInfo with ShadowCamera, enable the camera, front-camera and microphone features, and give ShadowAudioRecord a source. That source returns silence but sleeps for the time the samples would take, based on the channel count and sample rate, each guarded with max(1, …). Otherwise a recording loop would spin.

The new steps all go through the system path rather than instantiating classes directly. link and mail resolve a VIEW+BROWSABLE intent against the package's activities, so the manifest's intent filters are what get tested. mail reads the LMS stub's outbox through the static server field of LmsSupport; I'll take the newest entry for the address and build the verification URL from its code. push queries the MESSAGING_EVENT service and feeds onMessageReceived a RemoteMessage whose "default" data holds the JSON. widget finds the APPWIDGET_UPDATE receiver, reads initialLayout from its provider XML, and uses the shadow AppWidgetManager to create and render it. notification picks the newest active notification matching the text, honours FLAG_AUTO_CANCEL, and follows an activity PendingIntent through the same path or sends it otherwise. header opens the drawer containing the matching header view before tapping it, and leaves it open. pick sets a spinner by position, item text or a child text. For a number picker it calls setValueInternal reflectively, so library pickers that keep that method name work too.

Edge cases: an empty notification text matches any notification. A "/"-relative link gets the server prefix. broadcast data is optional after '='. perform now throws Exception because of the reflection and PendingIntent calls.

A test should pin down several things. Tapping a list-row text fires the item listener. A self-posting zero-delay runnable does not stall a wait step. A mail step reaches the verification activity. A push produces a printed notification that the notification step can then open.